The API response types and NetworkBoundResource currently live in several competing packages. Each file imports them from a different path: app.network.response, network.response, response, api, network.base, app.resource and network. The codebase should use one canonical location for these shared types so repositories stop drifting apart and the build stays consistent.

This repository imports NetworkBoundResource from app.resource and imports ApiError, ApiResponse, ApiSuccess and ApiSuccessResponse from app.network.response. Other repositories use still other paths for the same concepts, such as network.base, network.response, response.* and api.ApiResponse. There is now a single ApiResponse hierarchy in package network, with ApiSuccess, ApiSuccessResponse, ApiEmptyResponse, ApiError and ApiErrorResponse. There is also a single NetworkBoundResource in package resource, and it dispatches on ApiSuccessResponse, ApiEmptyResponse and ApiError from that hierarchy. A repository that keeps the old imports would be mixing in a different class hierarchy, so it could not work with the shared base class. That is why I repoint the imports here rather than keeping aliases or wrapper types.

The only change in this file is the import block. The code that uses these types stays as it is. It still needs a check that it only calls members the new classes expose, such as body, body(), errorMessage and errorCode. Any other repository still on an old path has to move too, and the old packages can probably be deleted once nothing references them. A compile of the whole module, plus the existing repository tests, should confirm that nothing still resolves against the old packages.